The chat message list misbehaves once rows are recycled while scrolling. A message can be drawn with the wrong sent/received handling. Emoji text that is still loading for an earlier message gets appended into a row that now shows a different message. Rows without an avatar keep the previous occupant's picture. Separately, if one emoji image fails to download, the rest of that message never appears. Every row should show only its own message, content and avatar, and a failed emoji should still leave the surrounding text intact.

Today `convert` decides between `updateReceiveMessageView` and `updateSendMessageView` by reading the `messageType` field. The comment above that field admits it only holds whatever `getItemViewType` last computed, and it assumes that call came just before for the same position. That is fine for `getLayoutResourseId`, which runs right after while the holder is being created. Binding is a separate step, though, and I don't think the framework promises that ordering for it: a holder can be rebound without a fresh `getItemViewType` call for that position, or after calls for other positions. Since `convert` already receives the `ChatMessage`, I'll branch on `item.getMessage_type()` and leave the field only to `getLayoutResourseId`. The field's comment then needs narrowing so it no longer claims `convert` depends on it.

The emoji rendering is the second source of cross-row bleed. Both update methods capture the content `TextView` in a handler. A background thread loads each emoji bitmap with a blocking `submit().get()` and posts `SpannableString` pieces that the handler appends. If the holder is recycled and rebound before that thread finishes, the old thread keeps appending into the view that now belongs to another message. I'll create a fresh token object on every bind, store it as a tag on the content view, and have the handler append only while the tag is still that same token. Keying the tag by the view's own id (`R.id.tv_mine_content`, `R.id.tv_receive_content`) avoids clashing with a plain `setTag` that other code might use. Cancelling the threads would be cleaner in theory, but they run blocking Glide calls and nothing tracks them. A tag check in the handler is the smallest change that closes the race. Stale threads still finish their downloads; they just stop writing anything.

Error handling is the third problem. `ExecutionException` is caught outside the loop, so one emoji that fails to load throws out of the loop and every later segment is lost. I'll catch it around the single `get()` call instead. On failure it posts the segment with the tag collapsed to a space via `m.replaceAll(" ")`, the same text the success path builds but without the image span, and then continues. `InterruptedException` stays handled outside the loop, because an interrupt should stop the work.

Avatars: on the sent side, when the branch that loads the user-path avatar doesn't apply, nothing resets the `ImageView`, so a recycled row keeps the old picture. I'll call `Glide.with(mContext).clear(...)` so no pending request lands later, and also null the drawable. The received side is the same, except its existing load sits behind a `CommonUtil.isDestroy((Activity) mContext)` guard. I'll use the same guard before calling Glide, since Glide complains about a destroyed activity. The send side currently has no such guard, and that is worth a look separately.

The blocking `get()` stays on its own thread, as the existing comment explains. The error branch only adds a message send and a `continue`. I should check that `mEmojiHandler` is in scope where it is used. It must be the same handler the success path posts to, so the failure text also passes through the token check.

Tests should cover these cases. Bind a holder, then rebind it to a different message before the emoji thread posts, and confirm the new text contains nothing from the old message. Bind an item whose `getMessage_type()` disagrees with the last `getItemViewType` call and confirm it takes the correct branch. Use an emoji URL that fails and confirm the text after it still appears. Rebind a row with an avatar to one without, and confirm the avatar view ends up empty.